Code outside GraphicFrame cannot reach a frame's non-visual properties (nvGraphicFramePr), because the accessor is private. Callers who need names, ids or other attributes from those properties have no clean way to get them. Make them available from outside the class.

Today GraphicFrame has a private helper that looks up the "nvGraphicFramePr" child and casts it to NonVisualGraphicFrameProperties, returning null when the child is missing. Only isHidden uses it, reading cNvPr's "hidden" attribute from it. Other code that needs the same properties would have to repeat the getChild lookup and the cast. I'd rather expose the one helper than let that logic spread. I'm making it public and renaming it to getNvProps, which is shorter and matches the element name, and I'm updating isHidden to call the new name.

The behaviour stays the same. A missing child still gives null, and a node of the wrong type still throws ClassCastException, as the doc comment says. Now that it is public, that comment counts for more. I still need to check other files for callers that should switch to this accessor. A test should pin down the null case, the normal return, and isHidden still reading the hidden attribute.